Across the logging helpers in AdQualityLogger, the parameter holding the fallback tag is spelled `defaulttag`, all lowercase. Every neighbouring parameter uses camelCase (`actualMessage`, `throwable`), so this one stands out. It also reads poorly in IDE hints and generated docs for the public methods. I'd like this parameter named consistently with Java conventions in every debug, error, verbose and info helper. Logging behaviour must not change: the same tag must be chosen in the same situations, and no caller should have to be touched.

The class routes every log call through a small set of internal helpers: `logDebugInternal`, `logErrorInternal`, `logVerboseInternal` and `logInfoInternal`. Each takes two tags. When `isLoggingEnabled()` is true, the helper logs under `buildTag(defaulttag)`. Otherwise it falls back to `buildTag(tag)`, but only if the log level allows it. For the debug, error and info helpers, the `checked` flag must also be set. Thin wrappers such as `logDebugValue`, `logDebugDirect`, `logErrorChecked` and `logErrorFlagged` simply forward either the same tag twice or a distinct pair. The only problem here is naming. The first parameter is written `defaulttag` everywhere it appears, which breaks the camelCase used by the rest of the signatures.

I'm renaming the parameter to `defaultTag` in every declaration and every use inside these bodies. That means the signatures, the forwarding calls in the wrappers, and the `buildTag(...)` arguments in the `isLoggingEnabled()` branches. I'm deliberately not restructuring anything else. The double `tag, tag` forwarding, the `checked` flag, and the way `logDebugInternal` appends the value via `decodeString(...).intern()` all stay exactly as they are. A rename should not carry behavioural side effects, and mixing a cleanup in would make it harder to confirm nothing changed. I also considered collapsing the two-tag design into a single tag. I'm not doing that, because the code clearly relies on choosing between them depending on whether logging is globally enabled.

Some of these methods are public: `logDebugValue`, `logDebugInternal`, `logErrorChecked` and `logErrorFlagged`. Java callers bind to parameters by position, not by name, so renaming them does not affect call sites at either the source or binary level. The one exception would be code that reads parameter names reflectively, which is unlikely for a logger but worth a quick search. Kotlin callers cannot use named arguments with Java methods, so they would not break either. I should also check any Javadoc `@param defaulttag` tags in this file and update them so the docs don't refer to a name that no longer exists.

Missing even one occurrence inside a method body would not compile, since the old identifier would be unresolved. The compiler will therefore catch an incomplete rename within these methods. What it won't catch is a stale name in comments or documentation, so I'll do a final text search for the lowercase spelling across the file.

Since behaviour is meant to be identical, existing tests should pass without modification. If the logger has tests, the useful thing to pin down is the tag selection. With logging enabled, each helper should emit under the tag built from the first argument. With it disabled, the second tag should be used only when `checked` is true (where the helper takes that flag) and the level permits. Running that against the renamed code confirms the parameters weren't accidentally swapped while editing.